Several Hilt-style base activities, including LoanRequestScheduleBaseActivity, depend on two opaque names. One is an unclear application-side type, eb.b_2, used to decide whether a SavedStateHandleHolder is kept. The other is a method, f(), that returns the generated component. Nobody can tell from these names what contract the activities depend on, and the comments repeat the same names. The base activities should check for and expose the standard Hilt component-manager contract under its usual names, so the injection path is readable and consistent across all of them.

Today initComponentHolder keeps a SavedStateHandleHolder only when getApplication() is an instance of eb.b_2. It also sets the holder's extras when the holder is invalid. Injection casts the result of f() to LoanRequestScheduleInjector and calls injectActivity once, guarded by the injected flag. f() simply forwards to getComponentManager().generatedComponent(). The behaviour is fine, but what these names mean is unclear, so the check and the accessor don't say which contract they rely on.

I'll replace the instanceof check with Hilt's GeneratedComponentManager and rename f() to generatedComponent(), matching the component manager call it forwards to. I'll update the class comment and the field comment so they describe the same contract. The method is declared final with @Override, so the interface this class implements, eb.c_2, probably has to declare generatedComponent() instead of f(). That needs a look, along with any other callers of f(). The sibling base activities (LoansBaseActivity, LoanRequestScheduleDetailsBaseActivity, RestructureAcceptanceBaseActivity, RetrieveLoanNumberBaseActivity) need the same edit so they stay consistent.

The main risk is the type check. If the real application implements eb.b_2 but not GeneratedComponentManager, componentHolder silently stays null. The holder is then never populated or cleared, and onDestroy's null check hides the problem. I need to confirm the application class implements the Hilt interface. A test should pin down three things: the holder is obtained when the application is a GeneratedComponentManager, it stays null and onDestroy does nothing otherwise, and injectActivity runs exactly once even across repeated inject calls.